The camera-folder preselection code, like other coroutine bodies around it, works through opaque helpers such as v.n_2.l and v1.f_2 with fields d and e. Nobody can tell at a glance that these mean result checking and pair access. It should read with the standard Kotlin result and pair types so the behaviour is clear to reviewers.

In CameraSelector.k the first step is a call to v.n_2.l on the incoming result. Then, when $selected is empty and $grouped is not, it walks the grouped entries. Each one is cast to v1.f_2, and field d is read as the folder name and tested with Q1.k_2.K against "Camera". Judging by how it is used, v1.f_2 is probably just a two-value pair, and v.n_2.l is the usual throw-on-failure step at the start of a resume. I want to use kotlin.ResultKt.throwOnFailure, kotlin.Pair and getFirst() so the intent is clear.

The same switch has to happen in the files that build and read these values, such as SizeCountsLoader, SyncScreenContent, OfflineSheetContent and OpenSessionAction. Otherwise the casts fail when a producer still makes the old pair type and a consumer expects kotlin.Pair. The behaviour must not change. If no name matches, or pair is null, str stays null, and the selection still falls back to w1.t_2.d. A test should pin down that a "Camera…" folder is preselected and that having no match gives the same fallback as before.